There is no way to see what a downloaded zip holds without unpacking it to disk first. The survey card in settings needs to find the archive's top folders (such as its day and night pages) and record where they are. The archive utility should be able to report an archive's folders, its files, or both, as paths relative to the archive root. Folders that appear only inside file paths must count too.

Today ZipUtil can only stream an archive out to disk, using a ZipInputStream that it closes quietly, plus a private copy helper. It cannot say what an archive contains. To find the folders, a caller would have to unpack into a temp directory and walk it, or track entry names itself. The survey model (QuestSurveyCmsModel) probably wants this when it records its day and night paths, and it no longer imports FileUtil. The simpler approach is to keep only the directory entries the stream marks with isDirectory. That is not enough, because many zip tools leave those entries out. An archive holding only day/index.html and night/index.html has no "day" entry at all.

So I read the entry names. For folders, I take every prefix that ends before a '/', but a leading slash ends the search, so such a name adds no folders at all. For files, I keep the entries that are not directories. A LinkedHashSet removes the duplicates, since many files share one folder, and keeps the archive's order. I return relative File objects built from the names. The stream is closed in finally, as the unpacking code does. A test should check three things. Folders implied only by file paths show up. A nested folder and its parent each appear once. A directory entry never appears as a file, and each flag works on its own.